The mall goods class screen misbehaves in three cases. If "我常购买" (frequently bought) is selected under a top class, switching to another top class and back does not show that class's frequently-bought list again. Searching for a customer that has no match in the current sale org crashes instead of showing an empty pick list. And a failed class reload leaves the screen without class data it had before. The common list should come back correctly, a search with no match should show an empty list, and a failed reload should keep the class data already loaded.

I start with the class data. `reInitData` clears the view caches, `mlistvoMap` and the flipper children, and it also empties `bcvoMap`. The `AsyncTask` in `initData` then refills `bcvoMap` from `doInBackground`, one entry per VO. So the shared map is written off the UI thread. If the request fails or comes back empty, `onPostExecute` only shows a toast, and `bcvoMap` stays empty, losing classes that were valid before. I want the task to collect its results into its own `HashMap` field. `onPostExecute` then swaps them into `bcvoMap` (clear, then `putAll`) only on the "S/" success path, just before `initLeftClassView`. `reInitData` stops touching `bcvoMap`, and I update its comment to say the class VOs are replaced when the reload lands. The other caches still have to be cleared with the flipper children. A cached view left behind would point at a removed child, and `indexOfChild` would return -1.

Next is the customer pick list. In two places, the search result handler and the plain customer button, the code calls `saleorgcustMap.get(saleorgvo.getPk()).toArray(...)`. When a search finds no customer for the current sale org, that key is probably never put into the map. `get` returns null and the toArray call throws. The fix is small: read the list into a local, and use an empty `MDefDocVO` array when it is null. The loop that builds `listmap` then runs zero times, and the adapter gets an empty list. I could make the search code always put an empty list for the org instead. But guarding the reads covers both callers and any other path that leaves the key missing.

Then the top-class switch. When a top class is rechecked, the listener looks up the checked `tab_fun2` button's tag in `materialviewMap` and passes `indexOfChild` of that view to `setDisplayedChild`. The frequently-bought button's tag ends in "@COMMON", but the frequently-bought material view seems to be cached under the plain key "COMMON". So the lookup returns null, `indexOfChild` gives -1, and the flipper ends up on some child other than the wanted list. I will map any tag ending in "@COMMON" to "COMMON" before the lookup.

Changing the keys in the map instead would ripple into every place that builds them, so normalizing at this one read is less risky. That same key can also reach the place that builds the `MaterialListRecyclerAdpator`. There the check `pk_basclass.endsWith("@COMMON")` decides `setBcommon(false)`/`setDelcommon(true)`. A bare "COMMON" would fall into the else branch and give the list the wrong buttons. So that condition has to accept "COMMON" too.

On edge cases: a tag that is neither common nor a cached class still yields null and -1, as before. I am not widening that. A reload that fails leaves the old flipper children removed, because `reInitData` still clears them, but `bcvoMap` keeps its data for the next attempt. Since the swap happens in `onPostExecute`, readers of `bcvoMap` on the UI thread never see a half-filled map.

For tests, I want two things pinned down. First, after adding an item, opening the customer search, typing a name that matches nothing and running the search must leave the search list adapter with zero rows rather than crashing. Second, with "我常购买" checked under one top class, switching to another top class and back must put the frequently-bought list back in `vf_material`, with the same goods as before.